The Retrofit service method that fetches a learning record is called recordAdd, yet it posts to /public/getLearnRecord and returns a RecordEntity. The misleading name invites misuse and needs an explanatory comment. It should be named for what it does, with behaviour unchanged.

In GetRecordApi, getObservable creates a RecordService and calls recordAdd(uid, accessoryId). That method is a form-encoded POST to /public/getLearnRecord that yields BaseResultEntity<RecordEntity>, so it reads a record rather than adding one. The Javadoc on the interface exists only to warn readers about this mismatch. I'll rename the method to getLearnRecord, matching the endpoint. The caller in getObservable moves to the new name, and the warning comment goes, since the name now explains itself. The annotations, the path, the uid and accessory_id fields and the return type stay as they are, so the request on the wire is identical.

Keeping the old name and only expanding the comment would leave the trap for the next caller. Adding an alias would leave two names for one call. Because this is a Java interface method, any other caller of RecordService.recordAdd breaks at compile time. That is how I'll find them, though I still need to check whether any exist. This goes with the other naming fixes: mOtherOPen becomes mOtherOpen and apkApi becomes downInfo in FileActivity and its binding. A test should confirm the same POST path and field names are sent.